The SDK's PendingIntents are created without an explicit mutability flag. This covers the boot-scheduled alarm, the monitoring alarm and the notification content intent. Newer Android versions require that flag, and an immutable intent is the right choice here. The SDK should create these PendingIntents as immutable, and tests should guard against them becoming mutable again.

BootReceiverTest already checks that the boot receiver starts the service, sets a repeating alarm with a 30000 ms interval, and wraps an intent with SERVICE_ACTION. It says nothing about the PendingIntent's mutability. The production code probably builds these PendingIntents with flags that omit FLAG_IMMUTABLE. Recent Android targets reject that, and nothing in the intents needs to be filled in later, so immutable fits. The same gap probably exists wherever the SDK calls PendingIntent.getService or getActivity. That covers the alarm set up by monitoring in the handler and the notification built by the action manager.

The production fix is to add FLAG_IMMUTABLE at each creation site, keeping any existing flags alongside it. Which sites these are still needs a look. The tests should pin this down through Robolectric's ShadowPendingIntent.isImmutable() on the alarm's operation in this test. The handler and notification tests need the same assertion, so a missed call site fails.